The favourite toggle in `FavouriteClickListener` no longer builds against the current subscription store API. The store exposes its persisted attraction ids through `getSubscribedIds` and `saveSubscribedIds`, not the generic `read` and `write` the listener still calls. Both the subscribe and unsubscribe paths need to compile against that API again and keep persisting the updated id list when a user toggles a favourite.

Both branches of the click handler do the same thing. They mark the cached attraction's `isAvailable` flag, fetch `AttractionRepository.subscriptionStore`, copy its ids into a mutable list, and either remove the id (first match only) or append it (with no duplicate check). They write the list back, read it once more after writing, and then start a `GlobalScope` IO coroutine on the disposables. The store's accessors are now named for what they hold, `getSubscribedIds` and `saveSubscribedIds`, so the calls to `read` and `write` no longer resolve. Other classes are being aligned with renamed APIs in the same sweep.

I'll swap the names one for one and change nothing else. That includes the read-back after writing, the first-match `remove`, and the unchecked `add`. Adding a wrapper or an alias on the store would keep two vocabularies alive, and changing the duplicate handling would be a behaviour change that doesn't belong in an API alignment. I still need to confirm that the new methods return and accept a list type compatible with `toMutableList()` and a `MutableList`. A test should pin down three things: subscribing appends the id to the saved list, unsubscribing removes exactly one occurrence, and the saved list is what a later `getSubscribedIds` returns.